Two tests in PaymentTest that open the card-selection sheet each define their own copy of the same lambda. The lambda walks from the nav host fragment to the top dialog fragment and returns its window's decor view. The copies are identical. If the way the sheet is located changes, both have to be edited in step, and any new test that needs the sheet would copy it a third time. I want one shared way to reach the sheet's view, used by both tests, with no change in what the tests check.

Right now the test that picks a card from the select_card sheet and the later test that navigates to select_card after saving the logged-in user each build a local `sheet` lambda. It looks up `R.id.nav_host_fragment` in the activity's supportFragmentManager, takes the last fragment in its childFragmentManager, and casts that to a DialogFragment. It then returns `dialog!!.window!!.decorView`. Both copies close over their own `activity` and are called again on every poll, inside `run` and `AppStart.waitFor`. That matters because the dialog may not exist yet when polling starts.

The problem is only the duplication. The cleanest fix is a private member function next to the other helpers such as `cardCount` and `open`, taking the MainActivity as a parameter. It can't be a property or be computed once, because the view has to be looked up lazily on each call. The sheet may not be attached at first, and the window can be replaced. A function keeps exactly the behaviour the lambdas had: every call re-resolves the fragment.

The lookup stays the same, including its edge cases. `fragments.last()` assumes the sheet is the newest child fragment. The `!!` calls will throw if the dialog or window isn't there yet. In the polling loops that surfaces the same way it does today. I'm not changing either assumption. I'll add a short doc comment saying it returns the window of the dialog on top of the activity's screen, which is the card sheet.

The call sites become `sheet(activity)` in the `run` condition, the total-payable assertion, the row lookup, and the `waitFor` check. Nothing else in the tests needs to change. The existing assertions still pin down the behaviour: the "**** 4242" row appears, the total text starts with "Total Payable Amount" and ends with "9.00", and clicking the row delivers a "select_card" result and navigates away. No new test is needed.